The finger-drawing view shares one stroke bitmap across every instance, so creating a second drawing takes over the first one's strokes. Erase also breaks things: the next stroke needs a canvas that erase has nulled. Each drawing should keep its own strokes, and erase should blank it and still allow drawing afterwards.

Right now FingerDrawView keeps m_bitmap in a static field. Its own comment says every instance ends up sharing the bitmap made by the most recent constructor call, so a newly built view replaces the strokes of the one before it. The onerase method only sets m_canvas to null. touch_up needs m_canvas to commit the path, and its comment says so, so the first stroke after an erase fails there. Erase never clears the bitmap pixels either.

I'll make m_bitmap an instance field. In onerase I'll call eraseColor(Color.TRANSPARENT) on the bitmap and then invalidate, and leave the canvas alone. That beats building a new canvas or bitmap, because the existing m_canvas probably already draws into m_bitmap. I'll also trim the touch_up comment. The test should make two views, draw on the first, and check red pixels appear only there. Then it should erase, confirm no red is left, draw again, and see red come back.